The network task class uses method names with unclear numeric suffixes (cancel2, execute4, onRequestFinish2). They read like leftovers, do not match what callers expect, and make the class hard to follow and search. I want them to be plain cancel, execute and onResponse, with the comments that mention them updated. Behaviour must stay exactly as it is today.

NetworkTask currently exposes cancel2, execute4 and the BytesListener override onRequestFinish2. The logic itself is fine. cancel2 is idempotent and sets the Canceled state before the transport cancel. execute4 registers the task in requestRegistry before anything else. onRequestFinish2 checks for a collected weak callback before checking for cancellation, and unregisters the task in both cases. I keep every line of that logic and only change the names, plus the two Javadoc comments that refer to onRequestFinish2.

I considered keeping the old names as deprecated aliases that forward to the new ones. I decided against it. cancel and execute are package-private, so their callers are probably all in this package and easy to update directly, and aliases would keep the clutter around. onResponse is an @Override, so BytesListener has to declare onResponse as well, or the build breaks. The transport code that invokes the listener and the callers of cancel2 and execute4 also need a look and the same rename.

Tests should pin down that the behaviour is unchanged. A second cancel must do nothing. A task whose callback has been collected must be unregistered without delivering a response. A cancelled task must be unregistered without delivering a response, and a task cancelled before it runs must still be registered and then unregistered.